The ad SDK's public callbacks and classes mark nullability with the custom annotations.NonNull2 and annotations.Nullable2 instead of the standard AndroidX annotations the rest of the Android code already uses. The codebase should rely only on androidx.annotation.NonNull and Nullable, so the contract is consistent and tools that only understand the standard annotations can read the API.

NativeAdLoadCallback imports annotations.NonNull2 and Nullable2 and puts them on onAdLoaded, every parameter of onAdLoadedWithInfo except width and height, and the errorMsg of onError. The same pair appears across the biz package, including EzvizAdListener, EzvizBannerAdListener, EzvizBannerAd, EzvizAdError and EzvizClientBidding. In the Java SoftInputConstraintLayout it is stacked next to the AndroidX annotations, which is plain duplication. I swap each use for androidx.annotation.NonNull or Nullable with the same meaning, so NonNull2 becomes NonNull and Nullable2 becomes Nullable. Where both kinds are already present, I drop the custom one and do not add anything.

The Kotlin types already say what is nullable (String? against String), and the annotations agree with them. So nothing changes in behavior or signatures beyond which annotation class is emitted. Keeping both sets everywhere would only repeat the duplication, so I remove the custom ones outright. Other files that change along with these still need a sweep so no import of annotations.NonNull2 or Nullable2 is left, and so the library that provides them can be dropped later. A compile of the module is the real check. No behavior test is needed.